In the OTP entry screen, the four digit fields are held in locals named t1 through t4. The names say nothing about what they are. They also make the comments that explain field navigation harder to follow. Give these locals names that clearly mark them as the OTP fields, and update the explanatory comments to match. Behaviour must stay exactly the same.

In the setup code, the four EditTexts with ids et_otp1 to et_otp4 are looked up and stored as t1, t2, t3 and t4. They are then collected into the list array of TextView that the navigation watchers use. The findNext helper walks that list and returns the entry after the current field g. When g is the last field, it falls through and returns that field itself. Its comment explains this using the t-names. The names are terse and read like throwaway temporaries, while they are really the digit fields the whole block revolves around. I am renaming them to otp1 through otp4, which mirrors their view ids. I am not switching to binding properties, even though the fragment is generic over EnterTotpBinding. That would change how the views are obtained, which goes beyond a pure rename.

This is a pure rename. The lookups, the requestFocus call on et_otp1, the element order in list, and the findNext loop bound of list.size - 1 stay exactly as they are. The only other places the old names appear are the list array and the findNext comment, so I update them and the comment's example to otp2 → otp3 and otp4 → otp4. I should still check whether anything else in this block refers to t1–t4, because it would then fail to compile. No new test is needed, since behaviour does not change. Existing checks on moving focus forward and staying on the last field should still pass.